The test comments for the class tab are full of private bookkeeping labels that mean nothing to a new reader. The class header speaks of G1, G2 and G3, the section dividers repeat those codes, one javadoc opens with "Issue 16:", and two regression comments start with "Slip GrupoClase.java" plus a line number that goes stale as soon as the source moves. These comments should say in plain words which area of the class tab each group of tests covers and what went wrong, with no codes and no line references. The other tab test classes get the same clean-up.

GrupoClaseTest sorts its tests with short codes. The class javadoc lists "G1 grade sheet, G2 views, G3 marks typed in the grid", and the section dividers read only "---- G1", "---- G2" and "---- G3". The comment on globalCuentaUnaVezElEvaluableDelPrimerDiaDelParcial starts with "Issue 16:". The comments on globalSinNingunaNotaQuedaVacia and borrarNotaDeGrupoDosVecesQuitaLaEvaluacion start with "Slip GrupoClase.java ~1096" and "Slip GrupoClase.java:359". A reader needs an outside list to decode the G codes and the issue number, and the line numbers are probably already wrong or soon will be.

The parts worth keeping are the plain explanations, and they already sit next to the labels. So I drop the codes and use the descriptive words as the headings: the dividers become "grade sheet", "views" and "marks typed in the grid", and the class javadoc keeps those same three phrases. In the regression comments I keep only the description of the failure, "0/0 gave NaN, painted red, for a student with no mark at all" and "NOTA reads back "0.0", so comparing with "0" never removed it", because that is what tells a reader why the test exists.

I also considered replacing the stale line numbers with method names. I decided against it. Method names can drift too, and the test name together with its sentence already points to the right behaviour.

The same clean-up runs through the sibling test classes. HorarioTest, MantenimientoTest, EvaluableTest and ProgramacionTest lose their "jobs H1-H5", "M1-M9", "V1-V13" and "P1-P11" headers, their "Issue" and "Slip" prefixes, and code prefixes in method names such as m1…, v4… and p1…. Where a code was the whole divider, as in EvaluableTest and ProgramacionTest, the divider goes away entirely. Renaming test methods does not break anything unless something outside selects tests by name, which I still need to check.

In GrupoClaseTest only comments change, and no test names or assertions. Nothing behaves differently, so there is nothing new for a test to pin down. The existing suite only needs to compile and pass unchanged.